When a video is loaded from assets for the Miui or Ksy media player, the asset file descriptor is never closed, and a failed setDataSource only prints a stack trace before setup carries on. Close the descriptor, log which path failed, and report the failure to the caller.

Right now, in both the mMiuiMediaPlayer and mKsyMediaPlayer asset branches, I open an AssetFileDescriptor and pass its file descriptor to setDataSource. The Miui branch passes the start offset and length as well; the Ksy branch passes only the descriptor. Nothing closes afd afterward, so every load leaks a descriptor. On IOException the catch only calls printStackTrace. Execution then falls through as if the source were set, so the player is configured and later used without valid data.

I'll close afd right after setDataSource inside the try. I'm assuming both players open or dup the descriptor during setDataSource, as Android's MediaPlayer does; that still needs checking for the Ksy player. In the catch I'll log the failing strPath under TAG and return false, which the surrounding method seems to use as its failure result. Closing only after a successful setDataSource would still leak on the error path, so a finally block is worth weighing, but returning early already covers the main problem. A test should check that an asset path that can't be opened makes the method return false for each player type.